Handing in a mission item can succeed even when the player no longer holds it. A used-up timed stack, a piece of equipment already put away, or an emptied quest-item stack still counts as present, so the same delivery goes through again. Delivery should only succeed when the matching item is actually held.

Right now consumeMissionItem in GameWorld finds the mission for the target entity and, depending on the type read from field 17, scans items, equipment or skills for a slot whose objId equals the wanted item. It clears the first match and returns the mission index. Clearing does not drop the slot from its vector. It only zeroes the slot: scale for a TimedSlot, visible for an EquipSlot, state for an ItemSlot. So a second call finds the same zeroed slot by objId and reports success again. The fix is to also require that counter to be above zero in each of the three loops, which makes a zeroed slot count as not held. I prefer that to removing slots from their vectors, because other code probably relies on the slots staying in place.

In the test I call consumeMissionItem again right after each successful delivery and expect -1. That covers a TimedSlot whose scale has reached zero, an EquipSlot put away with visible at zero, and a quest stack with state at zero, so each type's new guard is pinned down.